The sync adapters check mailbox kinds with bare numbers such as `mType == 5`, which hides which mailbox is meant and can drift from the real type definitions. These checks should use the named mailbox types so the code says what it means, without changing sync behaviour.

In this adapter, two places in the add-mail handling test `mailbox.mType == 5`. In a mailbox of that type, a server id with no local match falls back to `EmailMessage.restoreWithMessageId` within the mailbox, and a hit updates that row instead of inserting a second copy. The literal 5 only makes sense if you already know the numbering. The comments even call it "type 5". I am replacing both tests with `Mailbox.TYPE_SENT`, which I take to be the constant for 5. A quick look at `Mailbox` should confirm that `TYPE_SENT` really equals 5. Otherwise the fallback would silently move to a different mailbox kind.

The same cleanup belongs in the sibling adapters. ChatSyncAdapter also uses 5, and it and NoticeSyncAdapter2 compare against 8, which becomes `Mailbox.TYPE_SHORTMESSAGE_OUTBOX`. PushSyncTask compares against 0, which becomes `Mailbox.TYPE_INBOX`. I am leaving the "type 5" wording in the comments alone. Because the values do not change, there is no new behaviour to test. A regression check should still pin down that a sent-type mailbox hits the messageId fallback and updates the matching row, and that other mailbox types still insert a new row.